Two battery behaviours have no test coverage. Widget buttons such as the sound toggle must keep working when the battery reads 1%. A phone on a wireless charger must show "Charging" in the remaining-time field, not an estimate of time left. Both are easy to regress quietly.

The test class already has a `battery(level, plugged, status)` helper, a `tap` helper that clicks a widget view and idles the main looper, and `start`/`text` helpers for the activity. The two cases at risk are edge values. At 1% the widget update path might skip wiring the click intents. The plugged value 4 means wireless, which is easy to miss if the charging check only looks for AC or USB. I'll state both as tests in the style the class already uses and not build separate harnesses.

For the widget test I create a `BatteryWidget` through `ShadowAppWidgetManager` with the wifi-options layout. I set the ringer to normal, tap `imgbtnSound`, and assert the ringer becomes silent. That pins down that the tap really acts at the lowest non-zero level.

For wireless charging I start `BattAct`, send level 60 with plugged 4 and status 2, and assert `remainingTime` reads "Charging". If either test fails, the production logic needs a look, probably the plugged-state check.